Our Robolectric activity tests copy the same boilerplate again and again. To follow a click into the screen it opens, each test takes the next started intent from the shadow of the current activity and builds the target activity from it by hand. Small view helpers are also redefined in several test classes. The tests should be refactored so this navigation step reads as one short, shared step and the helpers are not duplicated. Behaviour must stay the same.

In FAQActivityTest, each hop between screens calls Robolectric.buildActivity with the target class and shadowOf(...).getNextStartedActivity() from the current activity, then setup().get(). This happens twice: from MainActivity to the FAQ list, and from the list to the detail FAQActivity after tapping a question. AlertesActivityTest, ContactsActivityTest and MentionsLegalesActivityTest repeat the same pattern, and some of them also keep private copies of a text(activity, id) helper. I could write a private helper inside each class, but that only moves the duplication around. So I am putting a generic next(from, Class) in TestSupport that returns the built, set-up activity, and every test will use it.

Inside this file, the two navigation lines become TestSupport.next(main, FAQActivity.class) and TestSupport.next(list, FAQActivity.class). After that, shadowOf has no remaining use here, so its static import goes away. The Robolectric import stays, because MainActivity is still built directly. The assertions stay as they are: rows appear after waitFor, the fourth text view is single-line, and the detail screen shows the question and answer with the answer not single-line. Those assertions check that next still hands over the right intent each time.